The class that covers the document camera, the page review, the page crop and the import from the device gallery has no test for that last flow. A user can open a device album from a vault folder, pick a photo, and import it. The photo should end up as a document in that folder at its real size, and the original should leave the device's album. Nothing checks this today, so a break anywhere along the way would go unnoticed. I want one end-to-end test on a fresh install that proves the whole flow works.

Today the class drives the document camera, the review screen and the crop screen on a fresh install. Each test then checks the media manifest for the resulting DocumentRecord and its blob dimensions. The class comment also promises coverage of the import from the device gallery, but there is no such test. That flow crosses several pieces: MediaGalleryActivity's action_c button, ImportPhotosActivity with its album list, DCIMGalleryFragment's grid and import_button, and finally ImportExportService doing the copy and the cleanup. Each of these could break independently.

The main obstacle is that the flow reads from the device's media store. Robolectric probably has no populated MediaStore behind the content resolver, so the album list would stay empty. I plan to register my own ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It describes one JPEG in a Camera bucket. I considered writing rows through the resolver instead, but that needs a provider anyway. A small fake that I control is easier to read.

The fake provider builds its rows from whatever projection the app asks for. It fills _ID, BUCKET_DISPLAY_NAME, DATA, MIME_TYPE and DATE_ADDED, and leaves any other requested column null. That way I don't need to know the exact projections the album loader and the grid loader use. It only answers queries on the external images URI that carry a selection and whose first argument is either absent or "Camera". I am inferring that the album listing and the per-album listing both pass a selection; I still need to confirm this against the loaders. Queries for videos or thumbnails get an empty cursor rather than null, so those code paths see "nothing there" instead of crashing. Insert, update and delete do nothing. That matters for the final assertion: removing the photo from the album has to show up on the file system, not just in the provider's rows.

The test writes a real JPEG to DCIM/Camera/IMG_1.jpg under external storage using the existing page() bitmap, because the service has to decode real pixels from the DATA path. Starting from MediaGalleryActivity for FolderType.MAIN, I click action_c and build ImportPhotosActivity from the next started intent. I wait until the ListView at android.R.id.list shows exactly one album and click it, then idle the main looper so the fragment transaction lands. Next I wait for the grid to show one photo, select it, and press import_button. The importer should then be finishing.

The import itself runs in ImportExportService. I build it from the next started service intent, start the command, and wait until it stops itself. Waiting on isStoppedBySelf is the clearest signal that the background work has finished. Polling the manifest could catch a half-done state.

The test should pin down three things. There is exactly one DocumentRecord, and its location is MAIN, so the folder the user came from carries through both activities and the service intent. Its first blob is 800 pixels wide, which shows the photo was decoded and stored, not just referenced. The source file no longer exists, because moving a photo into the vault is meant to remove it from the device's album. Supporting this needs only extra imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, ListView, the import classes, HashMap, Map, ShadowContentResolver and assertFalse. No production code changes.